When a cached method returns a subtype of its declared return type, the cache interceptor looks up the object-inlining wrapper by the value's runtime class. It finds no wrapper for the subtype and falls back to the no-op one. The value the parent interceptor receives then does not match the wrapper type it was told to expect. Subtype results should be wrapped using the declared return type, like exact-type results.

Today the interceptor in class `c` (an unclear name, but it extends `CacheInterceptor`) calls `context.proceed()`. For a non-null result it calls `findWrapper(result.getClass())`. Wrappers are created per declared type, so a method declared to return `Part` but returning a `Bolt` finds nothing for `Bolt`. Its own comment says such a value gets the no-op wrapper. The parent was told to expect the wrapper for the declared type, so the value it stores is not what it expects. The fix is to key the lookup on `context.getReturnType().getType()`. That is the type the wrapper was generated for, and it is what the parent expects whatever the concrete class. I could instead walk up the runtime class's superclasses looking for a wrapper. But that could land on a wrapper for a type other than the declared one, so the declared type is the more direct match. The `wrapper != null` check stays as it is for return types that have no wrapper.

The test needs a `Part` type with a `Bolt` subclass, a mocked `AnalysisType` for `Part` passed to `createWrapperClass` so that a wrapper exists, and a second `@Cacheable("items")` method returning a new `Bolt`. It should check that the second call with the same key returns the same instance without calling the method body. The call counter should go up only once for `part("b")`, ending at 2 after the earlier `find("a")`. That shows the subtype result went through `Part`'s wrapper and came back from the cache unwrapped.